The query that collects a user's pomodoro records between two dates calls methods with names that say nothing, so no one can tell from reading it which comparison applies to which column, or whether it builds a query or runs one. Reviewers need the filter to read plainly, in the same readable query vocabulary the neighbouring data-access code is moving to, with no change in which records come back.

Right now `queryPomodorosBetween` builds its conditions with calls like `wwwWwwwWwWWWWw` and `wWwwwwWwWWWWWw`. The same name serves both as a column condition and as a step on the builder, so what these names mean is unclear and I can only work it out from context. Read that way, the filter takes a null UserId placeholder that `filterUser` later fills with `userId`. PomoStatus must equal 0 and StartTime must be greater than 0. EndTime must be at least `date.getTime()` and strictly less than `DateUtils.addDays(date2, 1)`, so the whole of the last day counts. Then the query is built, bound and listed. I am switching to the builder's plain equals, greater-than, at-least, less-than, build and list calls. That is the same move the helper classes and caches are making, and it keeps the query vocabulary consistent across the project.

The risk is picking the wrong operator for a name, and the two EndTime bounds matter most. A test should pin that a record ending exactly at `date` is included, one ending exactly at midnight after `date2` is excluded, and records with StartTime 0, a non-zero PomoStatus or another user's id are dropped.